The activities and helper classes currently reach the dependency container through a project-local holder class, `max.KoinHolder`. That holder duplicates access Koin already provides for Java callers, and in one place it is also used to launch a coroutine. We want every Java caller to get its dependencies straight from Koin's standard Java entry point, so the local holder can stop being a dependency. Nothing visible should change: the same components should be resolved, and branding, analytics, network checks and meeting scheduling should behave as before.

In the scheduling activity, each injected dependency is fetched on the spot with `KoinHolder.getKoin().getScopeRegistry().getRootScope().get(...)`, passing the Kotlin class from `Reflection.getOrCreateKotlinClass`. There are five such types here: `BrandConfig` for the default topic's meeting name, `SipSettings` for the PPS data that decides the password-required default, `TimeSource` for a non-null check, `NetworkState` for the connectivity guard before scheduling, and `Analytics` for the schedule and update events. The other activities, and `BrandConfig` itself in its `getKoin()` override and `getLoginUrl`, use the same pattern.

The only purpose of the holder at these call sites is to hand back the global `Koin` instance. Koin already exposes that to Java through `org.koin.java.KoinJavaComponent.getKoin()`. Going through a local wrapper adds an import on `max.KoinHolder` to every caller outside the `max` package, and the holder cannot be retired while those imports remain. I probably want to check what else `KoinHolder` provides before deleting it, but the call sites can move regardless.

The smallest behavior-preserving edit is to swap only the receiver: `KoinJavaComponent.getKoin()` in place of `KoinHolder.getKoin()`, keeping the rest of each chain as it is. The code also suggests a tidier option, `KoinJavaComponent.get(SomeClass.class)`. I am not taking it here because it would change how each lookup is written, and in `LandingPageActivity` the parameters lambda built with `DefinitionParametersKt.parametersOf` would need a different shape. Keeping the root-scope `get` with null qualifier and the same parameters means resolution stays identical and review stays mechanical.

Both the old and new paths go through the global Koin context, so the change relies on Koin having been started before any of these lookups run. That matters most for `LandingPageActivity`, which resolves `LoginHelper` in its constructor, before `onCreate`. I have to leave the `TimeSource` lookup exactly as it is: it exists only to fail fast on null, and the comparison still uses `System.currentTimeMillis()`. Likewise, a null `mMeetingProcessor` and a disconnected network must still show `MEETING_PROCESSOR_IS_NULL`.

Beyond this activity, the same substitution applies in `MeetingInvitationActivity`, `SplashScreenActivity`, `LandingPageActivity`, `StartLoginActivity` and `BrandConfig`. In each file other than `BrandConfig`, the `max.KoinHolder` import is dropped, and `org.koin.java.KoinJavaComponent` is imported in all of them. `StartLoginActivity` also calls `KoinHolder.launch` to start `DynamicLinkCoroutine` on the lifecycle scope. That call has to go straight to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart`, keeping the default context and start mode that the old arguments implied. Other files that still import `KoinHolder` need a search and the same treatment.

A test should pin down that after Koin starts with test modules, the activity's lookups return those instances. Concretely: the default topic uses `BrandConfig.getAmeetMeetingName()`, the password box is unchecked when the PPS data is null or does not require a password, a disconnected `NetworkState` shows the processor error, and scheduling versus updating sends the matching `Analytics.trackEvent` names with the password-required flag. For `StartLoginActivity`, a test should confirm the dynamic-link coroutine still starts when its branch is reached.